On the schedule details screen, the background request that posts the schedule data never releases its HTTP connection. This happens when the request succeeds and also when it fails. Repeated submissions can leave connections and threads open. Every request should clean up after itself, whatever the outcome.

Inside the AsyncTask's doInBackground, a DefaultHttpClient is created partway through the try block, after the name/value pairs are built. The client is used once through FirebasePerfHttpClient.execute and then dropped. Nothing calls shutdown on its connection manager. Each run therefore leaves a connection manager and its pooled connections alive until they are garbage-collected. The early returns and the catch blocks for IO and JSON errors skip any cleanup as well.

The fix that fits this code is to create the client before the try, so it is in scope afterwards. Then I add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the success return, the exception paths and the final false return alike. Closing only the response entity would not release the manager itself. Constructing the client cannot throw anything checked, so moving it is harmless. A test should confirm that shutdown runs on both the success path and the exception path.